The Demuxer's SDK version checks compare against bare API numbers (21, 18), so a reader has to recall which Android release each number means. The checks should say which release they mean, so they are easier to read and review, with no change in behaviour.

Right now the Demuxer picks between getInputBuffer(inputIndex) and the older getInputBuffers()[inputIndex] array by testing Build.VERSION.SDK_INT >= 21. After creating the decoder, it logs codec.getName() only when SDK_INT >= 18. Both numbers are magic. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants hold the same integers, so every comparison keeps exactly the same meaning. I'll keep >= as it is, so the boundary stays inclusive. I'm not restructuring the branches or dropping the pre-21 path, because that would change behaviour on older devices.

The same cleanup runs through the decoder and player classes. AudioDecodeThread gets the LOLLIPOP checks and a named MediaCodec.INFO_TRY_AGAIN_LATER sentinel. P2PSPlayer's checks against 26 and 16 should map to O and JELLY_BEAN, and the `> JELLY_BEAN` there must stay strict. Other bare SDK numbers in the project probably still need a look. No new test is needed beyond confirming the build compiles. If anything, I'd check that the buffer-access path chosen on each API level is unchanged.